OnboardingTasksUseCase is hard to read and maintain. Its constructor, its onboarding flow and its parameter checks refer to the coroutine dispatcher, the four-input combiner and the Unit singleton by unclear names, and its null checks call something named `cancel`. A reader cannot tell what the class depends on or what those calls do without chasing the types down. The class should use the standard Kotlin and kotlinx.coroutines types and calls, matching the other UI classes that are moving the same way. Behaviour must not change: the same three flows, combined in the same order into the same result.

Right now the use case keeps its coroutine context in a field typed `msb`, takes the same type in its constructor, and passes it to `super`. In `observeOnboarding` it casts the `OnboardingTasksCombiner` to `mlf` before handing it to `FlowKt.getAbbrMonthDayFormat` along with the fallback flag flow, the smart task flow and the conversation controller's flow. It gets its Unit value from `Unit.isCompatVectorFromResourcesEnabled`, and every parameter check goes through `Intrinsics.cancel(..., "")`. The names don't say what they mean. From how each one is used, though, they are a coroutine dispatcher, a four-argument function type, the Unit singleton and a non-null parameter check.

I don't want an adapter or alias layer kept around the old names. That would leave two vocabularies in the same codebase. The neighbouring classes are already moving to the standard names. `FamilySetupFeature` now uses `SuspendLambda`, `Function4`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, and `FallbackFlowSource` now takes a `CoroutineContext` and calls `checkNotNullParameter`. So this class should import `kotlin.jvm.functions.Function4` and `kotlinx.coroutines.CoroutineDispatcher`, and drop the two `app.ui` imports. The field and constructor parameter become `CoroutineDispatcher`. Each `Intrinsics.cancel` becomes `checkNotNullParameter` with the same empty message. `Unit.INSTANCE` replaces the odd Unit field, and the combiner cast becomes `(Function4)`.

The ordering has to stay exactly as it is. The null checks still run before `super(coroutineContext)`. The controller is still refreshed before the flows are fetched. The three inputs to the combine call keep their positions, because `OnboardingTasksCombiner` reads them by position. The same `unit2` is still passed to `refresh`, `observeFlag`, `observeTasks` and `asFlow`. I'll leave the `invokeTicks`/`invokeCursor` bookkeeping and the no-op platform calls alone, since they are outside this cleanup. `FlowKt.getAbbrMonthDayFormat` keeps its name here. Whether that is really the four-flow combine is something I still need to check against the flow library.

Callers need a look. `OnboardingTasksUseCase` is constructed with a dispatcher somewhere, probably through dependency injection, and that wiring has to supply a `CoroutineDispatcher`. `ResultFlowTask`'s constructor has to accept what is passed to `super`. `FallbackFlowSource` now hands it a `CoroutineContext`, and a dispatcher is one, so that probably lines up, but I'll confirm it. `OnboardingTasksCombiner` must actually implement `Function4`, or the cast will fail at runtime rather than at compile time.

A test should build the use case with a test dispatcher and fake sources. It should check three things. Passing null for any constructor argument throws. `refresh` is called with `Unit.INSTANCE` before the combined flow emits. The emitted `Result2<Boolean>` follows the flag, the task list and the conversation controller's state in the order the combiner expects. It should also cover a `FallbackFlowSource` with no tinter, so the completed fallback path still gets combined correctly.